The mall home screen misbehaves in several ways. A failed "load more" (timeout or no connection) leaves the footer spinner running and skips a page on the next attempt. Switching category from the tab bar or the category popup keeps the old page number. Tapping a goods item can open the wrong product because the tap reads a different list than the one on screen. An empty server reply wipes the category grid and the flash-sale list. The flash-sale request outlives the fragment. Granting the call permission both dials and shows a confirm dialog. Please fix all of these.

The goods list is paged through a shared `page` field and a refresh layout. In the failure callbacks, only the first one tells refresh from load-more: it calls `finishRefresh` when `page == 1` and otherwise `finishLoadmore`. `onSocketTimeout` and `onConnectException` always call `finishRefresh`. So a load-more that times out or cannot connect never stops its footer. The load-more path has probably already raised `page`, and nothing lowers it after a failure, so the next pull asks for the page after the one that failed. I am giving all three failure callbacks the same shape: stop the matching indicator, and on load-more step `page` back by one so the retry asks for the same page.

For the same reason, changing category has to start from page one. The tab selection listener and the `ChoiceTapPop` callback both set `classify_id` and call `getSeckillOnList`, but neither touches `page`. The popup's comment even says it reloads with the current page number. If the user scrolled to page three of one category and then switches, the new category opens at page three. I am setting `page=1` in both places before the request, and correcting the popup comment to match.

The item click in `myAdapter2` reads `listInfo2.get(position)`. The adapter's own data is what the positions refer to. After load-more appends or a reply replaces the list, `listInfo2` can lag behind it, and the tap then opens the wrong product or goes out of bounds. Reading `myAdapter2.getData()` ties the lookup to what is on screen. I prefer this to trying to keep `listInfo2` in sync at every write.

Two handlers throw away good data when the server sends nothing. The flash-sale `onNext` assigns `response.getSeckill()` to `listInfo3` before checking it, so an empty or null reply replaces the field even though the adapter is not updated. The field and the adapter then disagree, and anything else reading `listInfo3` sees the empty value. I am reading into a local and assigning only when it is non-empty. The category grid handler calls `info.clear()` before checking that `getClassify()` has entries, so an empty reply blanks the nine-slot grid. Moving the clear inside the check keeps the last good grid. The nine-item cap and the branch that takes the whole list under nine stay as they are.

In `onDestroy`, `subscriber2` and `subscriber4` are unsubscribed but `subscriber3` is not. Going by the updated comment, `subscriber3` is probably the flash-sale request, so its callback can still call `myAdapter3.setNewData` on a destroyed fragment. I am adding the same null and `isUnsubscribed` guard for it. I should confirm that `subscriber3` is the subscriber the flash-sale request is made with.

For permissions, `onPermissionsGranted` always shows the "您是否要拨打电话" dialog. For `RC_LOCATION_CONTACTS_PERM`, the annotated `callPhone` probably runs as well once the permission is granted, and it dials directly. The user then gets a call plus a stray dialog. Returning early for that request code leaves dialing to `callPhone`, and other codes keep the dialog. I still need to check that `callPhone` is annotated with that exact code.

Tests should pin these down:
- A timeout or connect error on page two stops the load-more footer and leaves `page` at one.
- Switching tab or popup category requests page one.
- After load-more, tapping a later item passes that item's id.
- An empty classify or seckill reply leaves the grid and `listInfo3` unchanged.
- After destroy, a late flash-sale reply does nothing.
- Granting `RC_LOCATION_CONTACTS_PERM` shows no dialog.